Pull-to-refresh and load-more screens in the app have no consistent header or footer configured app-wide. We want every refresh layout to show the standard classic header and footer by default, so pulls look consistent and finish properly without each screen setting them up itself.

Right now the application class initialises its SDKs and the shared OkHttpClient, but it says nothing about SmartRefreshLayout defaults. Any refresh layout that does not declare its own header or footer probably falls back to whatever the library picks, or each screen has to set one itself, which gives uneven visuals. I want the classic header and footer everywhere, and I want a pull to end when screens call finishRefresh or finishLoadMore.

I will register default creators with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning a ClassicsHeader and a ClassicsFooter. I put the calls in a static initializer, not in onCreate, so they run when the class loads and are in place before any layout is inflated. Layouts that declare their own header or footer should still override these defaults, but I need to confirm that. The build probably needs the classics header and footer dependencies. A check should open a refresh screen, pull and load more, and confirm the classic UI appears and dismisses once finishRefresh or finishLoadMore is called.